On the reset-password screen, the wait dialog appears after submitting even when the reset fails, for example after a "验证码输入错误！" toast. It should appear only when the reset was actually sent. Also, when the SMS countdown finishes, its remaining-seconds state should read zero again.

Right now the branch that calls CommitPwdReset ends with m_WaitDialog.show() no matter what came back. The comment there even says the dialog shows after an error toast. So a user who mistypes the code sees the error and then a spinner waiting for a reply that will never arrive. The cleanest fix is to show the dialog only when iRetS is 0, meaning the reset went out. Adding a hide call in each error branch would be easier to get wrong. I still need to check that nothing else dismisses or expects the dialog on the failure paths.

Separately, the countdown's onFinish restores the button text, clickability and background, but it leaves m_Sec alone. I set it back to 0 there so later code reading m_Sec sees that no countdown is running. Other uses of m_Sec still need a look.

Tests should check two things. A nonzero iRetS shows the toast with no wait dialog, and 0 shows the dialog. After the timer finishes, m_Sec is 0 and the button can be clicked again.